The doorbell control button strip no longer builds against the shared control-button code. The button item's constructor parameters now carry different names, and the view's adapter reference has changed. The buttons this view builds (talk, snapshot, recording, quick reply, change voice and hang up) must build again. They should keep the same icons, labels, enabled states, alpha values and sizes as today, and the strip should still refresh after every play status change. Until this is fixed the doorbell screen cannot be built, so nothing about the live call controls can ship.

Today this view fills its button list in two layouts. The plain layout has talk, snapshot, recording and quick reply, all created not selectable, disabled and at 0.5 alpha. The VoIP-style layout has a microphone, capture, record, change voice, hang up and quick reply, each given a `VoipBtnSize`. Hang up and quick reply start enabled at full alpha, and quick reply is marked `pressed` so that disabling statuses skip it. Each `CtrlBtnItem` is built with the named argument `selectable`, and the VoIP-style ones also with `size`. After the play status `when` block, the view calls `ctrlAdapter?.notifyDataSetChanged()` for every status, including unhandled ones.

Those names no longer match what the shared code offers. The constructor probably now names these parameters `selected` and `btnSize`. In Kotlin a named argument that does not match a parameter is a compile error, not a silent default, so every call site breaks. The sibling `DoorbellControlGroupView` is moving from `ctrlAdapter` to the RecyclerView's own `adapter` property, which suggests `ctrlAdapter` is going away from `BaseCtrlBtnRecyclerView` or is no longer the field to use. The base class is also changing `items` from `List<CtrlBtnItem>` to `MutableList<CtrlBtnItem>`. This view calls `items.add(it)` in its `also` blocks, and that only compiles against a mutable type, so it depends on that base change.

The smallest fix that keeps behaviour the same is to rename the named arguments to `selected` and `btnSize` and pass the same values. I could switch to positional arguments, but several of these parameters are booleans and floats of similar shape, and named arguments are what stop `enabled` and `selected` from being swapped silently. I keep every value as it is: `true` only for the microphone, `enabled` true only for hang up and quick reply, and the same alpha values and `VoipBtnSize` choices. The trailing commas after the size argument on hang up and quick reply are valid Kotlin and can stay.

For the refresh, I use `adapter?.notifyDataSetChanged()` to match the sibling view. `adapter` is the RecyclerView's getter and can be null before an adapter is attached, so the safe call keeps the current behaviour of doing nothing in that case. I still need to confirm the adapter this base class attaches is the one that reads `items`. If another adapter type were set, the notify would refresh the wrong data. One more thing to check is whether `selected` means the same as `selectable` did. If the item now treats it as the current selection state, not whether the button can be selected, the microphone would start in its selected drawable state. That needs a look in the item class before I trust a plain rename.

Other call sites of `CtrlBtnItem` probably need the same renames, and any other user of `ctrlAdapter` needs the same swap. The base class also changes `simpleClassName` to reach `javaClass` through a cast to `Any`. That is unrelated to this view but part of getting the module to compile.

A test should build each layout and check, per action, the drawable, label, selected flag, enabled flag, alpha and button size, so a renamed parameter cannot quietly fall back to a default. It should also check that quick reply is `pressed` and that a non-playing status leaves hang up and quick reply enabled. Finally, it should check that any status change, including one the `when` does not handle, triggers a full data refresh on the attached adapter.